The screen that lists start-up errors no longer builds, because the shared preferences flag for "start errors fixed", the error store's accessor, and the error list adapter's constructor have changed their shapes elsewhere in the project. The screen needs to compile against them again and behave exactly as before: show the errors, and close with success once none remain.

Today the activity reads the errors through `AppErrorStoreManager.getErrors()` in two places: once to seed `AppErrorsRecyclerViewAdapter` with a snapshot and again in `updateErrorLayout` to decide whether to finish. It builds the adapter with named arguments (`isUseClickLinks`, `activity`, `dataList`), and `completeStepCloseActivity` sets `commonPrefs.fixedStartErrors = true`. Those classes now expose things differently: the store has an `errors` property, the boolean preference goes by `isFixedStartErrors`, and the adapter constructor probably no longer accepts Kotlin named arguments, so I pass the same three values positionally in the same order — false, the activity, the list of error values.

This is purely about matching the new shapes; I don't want to change the snapshot semantics or the empty-check flow. The risk is argument order: with positional calls a mismatch would fail to compile for the types here, but I still check the constructor's parameter order. Other callers of these APIs probably need the same update and still need a look. A test should confirm that an empty store finishes with RESULT_OK and sets the preference to true, and that a non-empty store populates the list.